The DTO for the per-level base parameters (the M_BASE table: LV, EXP, cost) is named ScoreRecord, even though it holds no scores. Its name does not match BaseStatusDao or GameState.baseStatuses, and Unit2.armor is typed with it. It should carry a name that says it is base status data, used consistently everywhere.

Today ScoreRecord is the class for M_BASE rows. BaseStatusDao.findLevels returns it, AppUtil caches the rows into GameState.baseStatuses keyed by level, and UnitDao builds one for record.armor, filling level, requiredExp and cost from the LV, EXP and COST columns. The name suggests scoring, so a reader has to check the Javadoc to see what the class is for. I am renaming the class to BaseStatus, which matches the DAO and the map that already use that term. I am not adding an alias or subclass, so the old name disappears.

This is a pure rename, so every reference has to move with it: the class declaration, Unit2's armor field type, the GameState map generic, AppUtil's list, map and loop variable, BaseStatusDao's signature and locals, and UnitDao's import and constructor call. Other users of ScoreRecord still need a project-wide search. Behaviour stays the same, and a compile plus the existing load path is the real check.